The poof particle effect no longer compiles. It reads its random source through a field name that the base classes no longer provide, because they now expose it under a new name. The effect should build again and keep scattering its particles exactly as before.

EntityPoofEffect picks a position for each spawned particle. It offsets posX, posY and posZ by the difference of two nextDouble() draws, scaled by 4.0, and calls this.rand for those draws. The shared base types now name that generator random, and sibling classes (Creeper, ParticleArrow, SmokeEmitter, HomingMissile, and FireballShooterMob, which used rng) are moving to it. The old name therefore no longer resolves here. The fix is to call this.random in the same three expressions and leave the arithmetic and draw order alone. I won't add a local alias or a wrapper, because every other class reads the field directly.

The call to this.world.spawnParticle, the age5/maxAge ratio and the spawned/checkPending bookkeeping already match the new names, so they stay as they are. Other references to rand elsewhere in this class still need a check. A compile of the module is the real test. A behavioural check would seed the generator and confirm the offsets stay within ±4 of the origin.